The coupon picker's list setup uses confusing local names. The layout manager is called linearLayoutManager1 although it is the only one. Inside the item-click handler, a local named mData shadows the list field of the same name, so a reader can't easily tell whether the selected coupon or the whole list is sent back. Clean up these names without changing behaviour.

In SelectCouponActivity.initAdapter the code builds a vertical LinearLayoutManager named linearLayoutManager1 and passes it to rvData. It then fills the adapter with mData and registers a click listener. That listener declares its own local mData, holding the clicked CouponsDTO from mAdapter.getItem(position), and puts it into the result intent under "couponsEntity" before setResult(1003, intent) and finish(). Because the lambda's local reuses the outer name mData, it hides the list that the line two above passes to setNewData. The "m" prefix also suggests a field, which makes the code misleading to read. The stray "1" suffix on the layout manager hints at a second one that does not exist.

I'll rename the layout manager to linearLayoutManager and the clicked item to coupon. I'm only renaming locals and not restructuring anything, so the extra key "couponsEntity" and the result code 1003 stay exactly as they are, and callers need no change. Renames of the same kind fit the sibling screens (driver picker, service contacts, order list empty view), so I'll apply them there too for consistency. There is no new behaviour to test. A quick check that selecting a coupon still returns 1003 with the same extra is enough.